When an activity has more comments than fit on the first page, posting a new comment makes the comments screen header drop to a number based only on the comments loaded so far. The count should read as the activity's full total plus the new comment. The header should stay consistent with the total shown when the screen opens, not shrink after the user posts.

When the presenter starts, it reads comment_count from the serialized activity item and passes it to view.setCommentCount. That value is the server's total, so the header is right on open. After a post, the model calls onCommentCountChanged with a count, and the posted runnable passes that count straight to the view. That count covers only the loaded pages. With twelve comments and a first page holding ten, the header falls to something like eleven instead of thirteen. I'll keep the server total in a field set during init and increment it on each successful post, ignoring the model's count for the header. Another option is to make the model track the real total, but the presenter already has the authoritative starting number, so this fix stays local. One thing still needs a look: whether the model counts loaded pages when it calls back, or whether something else could fire this callback.

The test should stack older comments ahead of the existing ones so the activity runs past the first page. It then opens comments, logs in, and posts. Finally it asserts that the header reads the stored size plus one, and it cleans up the injected and posted comments afterward.